The save helper has a flag whose name says "confirmed", but it is set only when the user cancels the rename dialog, and both dismiss listeners skip their work when it is true. Anyone reading the listeners sees "if confirmed, do nothing", which reads backwards and invites mistakes. The flag's name should match what it means. Save and cancel behaviour, and saved dialog state, must stay exactly as they are.

Right now `SaveDialogHelper.confirmed` starts false and `showSaveDialog` sets it back to false before showing dialog 101. `cancelSave` sets it to true. `RenameDismissListener` and `ItemDialogDismissListener` both do nothing when it is true. Otherwise they go on: the rename listener reads the typed name, and the progress listener acts on the result code. So the flag really means "the user cancelled", and the name is simply wrong. I could keep a flag with a "confirmed" meaning and flip its value, but that means inverting the default, the reset, the parcel read and every check. Each inversion is a chance to break the save path. Renaming the field to `cancelled` keeps every stored value and branch the same and only makes the code say what it does.

The field is written and read at the same place in `writeToParcel` and the parcel constructor, as 1 or 0. Restored state therefore keeps its layout and meaning. The reset comment in `showSaveDialog` should now talk about a cancel carrying over. Both dismiss listeners must switch to the new name in the same change, along with the comment in the progress listener. I should also search the project for any other reads of the old field. A test should check that a cancelled rename skips the save. It should also check that a new `showSaveDialog` call after a cancel lets the save go ahead, and that a parcel round-trip keeps the flag.